Opening vehicle details when there are no rows to show crashes, because the sticky header is set from the first row. An empty list should show an empty header instead. The header update during scrolling should also clearly target the activity's own header text view.

After the data refresh, the code clears `datas`, refills it from `temp`, and notifies the adapter. It then sets `header_textview` to `datas.first().header`. The comment above that line even says it requires at least one row, since `first()` throws on an empty list. So when `temp` is empty, the activity crashes. I want to use `firstOrNull()?.header` so the header text becomes null, which shows as cleared, and I'll reword the comment to match. Adding an explicit `isEmpty` check would work too, but the safe call is shorter and does the same. A test should load an empty list and check there is no crash and the header is blank. It should also load a non-empty list and check the header shows the first group's name.

In the scroll handling, `findViewById` is called without a qualifier inside what is probably a nested listener or scoped block. If the enclosing receiver there has its own `findViewById`, the call could resolve to that receiver and search the wrong hierarchy. I'll qualify it with `this@VehicleDetailActivity` so it clearly looks up the activity's header view.